Transfer-out from the mine wallet sends an amount, a target address and a password, but the backend now expects the coin being moved, not a destination address. The request should carry coin id, amount and password, matching the other transfer and balance calls in the app.

Today `submitTransferOut(amount, targetAddress, password)` shows a load dialog and passes the token plus those three strings straight to `MineService.submitMineTransferOut`. Nothing is checked here, and both callbacks hide the dialog. The problem is the parameter set. The endpoint now identifies the asset by coin id, so sending an address is wrong. The income transfer-out, mine transfer and balance presenters are moving to coin ids as well.

I'll change the signature to `(coinId, amount, password)` and pass them in that order after the token. I'm replacing the address rather than adding a fourth argument because it follows the sibling presenters, and the retrofit method changes in step with it. The contract interface, the `MineService` declaration and the view that calls this all need updating too. They probably still pass an address first, and since all the arguments are strings, a missed caller will compile and send wrong data silently. A test should check that the service receives the token, coinId, amount and password in that order, and that the dialog hides on both success and error.